MainPresenter_Factory has no way to receive its three dependency providers: the fields are never assigned, so get() would hit null providers. The factory should accept the account manager, server API and uploader providers when it is built, and keep them fixed afterward.

Right now the factory declares three mutable Provider fields, for AccountDataManager, ServerApi and BatchFileUploader, and nothing assigns them. It only has the implicit no-arg constructor. The class comment says each get() builds a fresh MainPresenter by pulling each dependency from its provider at that moment, so an unassigned field means get() dereferences null. The fix is a public constructor that takes all three providers and stores them, with the fields made final. A factory's wiring should not change after it is built. Setters would also work, but they leave a window where the object is half-initialized, and they keep the fields mutable. Constructor injection matches how the rest of the factory pattern probably expects to be created.

Callers that currently create the factory with no arguments will need updating. That still needs a look across the project. I am not adding null checks here, since the behavior of the get() body is unchanged. A test should build the factory with stub providers and confirm get() returns a presenter built from them. It should also confirm that calling get() twice queries the providers again each time.